The thumbnail frame grabber builds its own EGL display, context and off-screen pbuffer surface by hand, and tears them down by hand too. Other parts of the app do the same thing again. This is duplicated setup code, and this copy never checks any of the EGL calls for failure. When config selection or context creation fails, the grabber carries on with null handles instead of reporting the problem. The grabber should use the shared EGL setup the rest of the app is moving to. Its behaviour must stay the same: grab a frame of a given size and rotation, then release cleanly.

Right now the EglFrameGrabber constructor does everything through EGL14 itself. It gets the default display and initializes it. It asks for one RGBA8888 config that is GLES2-renderable with EGL_PBUFFER_BIT. It creates a version-2 context and a pbuffer of width by height. It stores display, context and eglSurface in fields. makeCurrent calls eglMakeCurrent on those handles. release makes the context current, releases the OutputSurface, unbinds, destroys the surface and context, and nulls the fields. None of these return values are checked. If a call fails, the grabber carries on with whatever handles it got, and the real error shows up somewhere else.

The project already has EglCore, which owns a display and a GLES2 context, and SurfaceRenderer, which makes surfaces for it. Until now EglCore only builds window-capable configs. That makes it a fit for FrameTimer's encoder input surface, but not for the pbuffers needed here and in OffscreenRenderer. So I am adding a FLAG_PBUFFER flag to EglCore. The flag selects EGL_PBUFFER_BIT instead of EGL_WINDOW_BIT in the surface-type attribute. I am also adding a SurfaceRenderer constructor that takes width and height and makes an off-screen surface. With those in place, the grabber holds an EglCore and a SurfaceRenderer, both final. It builds them with new EglCore(null, EglCore.FLAG_PBUFFER) and new SurfaceRenderer(eglCore, width, height). makeCurrent and release delegate to them.

I could copy OffscreenRenderer's stricter inline setUpEgl into this class instead. That version has the checks, but it would keep two copies of the config attribute list in sync by hand, and FrameTimer would still have a third copy. One owner for config choice and error reporting is the point of the change. The error checks probably come from EglCore throwing GlException, which it imports, but I still need to confirm that EglCore and the new SurfaceRenderer path throw on failure rather than return silently.

Release order needs care. output.release() has to run while the context is still current, so release keeps calling makeCurrent first. After that comes pbuffer.release() and then eglCore.release(), so the surface goes before the context that owns it. I need to check that SurfaceRenderer.release does not also tear down the shared EglCore, and that EglCore.release unbinds before destroying anything. OffscreenRenderer never keeps its own reference to the EglCore it creates, so I also need to check how that core gets released there. Because the fields are final now, output is still nulled in release, but the EGL handles are not. A second call to release would then reach SurfaceRenderer and EglCore again, and whether that is harmless depends on their guards. Pixel readback, the rotation matrix and the OutputSurface drawing do not change.

The other callers change in the same way. OffscreenRenderer drops setUpEgl. FrameTimer uses FLAG_RECORDABLE with a window SurfaceRenderer and takes its shader helpers from GlUtils. A test should confirm a few things. A pbuffer-flagged EglCore yields a config whose surface type includes EGL_PBUFFER_BIT. The grabber creates, makes current, reads a frame at the requested width and height, and releases without EGL errors. After release no context is left current on the thread. Constructing with impossible dimensions should surface an exception instead of failing silently.